The generated ButterKnife view binders for our activities and fragments, such as PathActivity's, cast every result of finder.castView to the field's widget type and import each of those widget classes, including MapView. The casts add nothing, and the import lists grow with every bound widget. When a field's type changes, the binder needs edits that have nothing to do with binding. The binders should assign castView's result straight to the field and drop the imports that then go unused. Binding behaviour, the click and item listeners, and unbinding must all stay exactly as they are.

Right now PathActivity's binder looks up each required view with finder.findRequiredView. It then passes the view to finder.castView and casts the result to LinearLayout, MapView, TextView, ImageView or SeekBar before assigning it to the matching field on the target. So the file imports all five widget classes, and those imports exist only to serve the casts. The other binders follow the same pattern. ClassifyFragment's binder also casts the return of findRequiredView to View, which is pointless because the local variable is already a View.

I need to confirm that castView in butterknife.internal.Finder is generic in its return type, with the type inferred from the assignment target. If it is, the compiler already supplies the right type and the explicit cast is redundant. Dropping the cast should not change the runtime check either, because the checked cast to the field type still happens where the value is assigned. It is probably worth a quick look at how castView reports a type mismatch, so I don't lose its field-named error message. I am keeping findRequiredView as it is, because its message naming the field is what makes a missing id easy to diagnose.

Some casts have to stay. Wherever the code calls a listener method that View lacks on the local view, the variable is typed as View and the cast carries real meaning. That covers the AdapterView<?> cast before setOnItemClickListener and the TextView cast before addTextChangedListener. As a result, VehicleActivity keeps its TextView import while losing EditText, LinearLayout and FixedPager, and TrackActivity keeps AdapterView. PathActivity uses none of its widget classes outside the field casts, so all of those imports and the MapView import can go. Resources and View stay. The DebouncingOnClickListener wiring and the unbinder.view* assignments are left untouched. I will apply the same cleanup to the remaining binders rather than leave the style mixed.

The main check is that everything compiles with no unused imports. A binding test should then confirm that each field receives the view for its id, that clicks still reach onClick, and that unbinding still clears listeners. Ideally a test also shows that a layout with the wrong widget type still fails binding instead of assigning something silently.